The app's network requests still use plain http, while the backend endpoints are to be reached over https. The work-experience screen's calls need moving, and so do the calls on the other screens (language, sign-in, majors, classes and so on). Separately, when loading the list of work records fails, the work-experience screen reports it as if saving had failed, so the user sees the wrong kind of feedback. Loading errors should go through the listener's loading-error path, and every request should go to its endpoint over https.

In this interactor, every request to the biz-server (the student-work list, insert and update calls, plus the dict list lookup) is built from a hard-coded http address passed to postJson or postNotHeaderJson. The same pattern repeats across the other interactors, for example the language, sign-in, major and classes ones. Each one holds its own literal string. Moving to https means editing each literal. I considered pulling a shared base address into one place, which would make the next change simpler. But the interactors point at different hosts, and the request is only to change the scheme, so I'm keeping the edit to the scheme on each existing string and leaving paths, bodies and callbacks alone. After that, I need to search the rest of the project for any remaining http literals so none are missed.

While I'm in getWorkInfo, I noticed that its onError and onFail handlers call onSaveError. That looks like a copy-paste from saveWorkInfo. The effect is that the presenter treats a failed list fetch as a failed save. I'll switch both handlers to getWorkInfoError, still passing the same netWorkError string. I need to confirm that OnInputWorkInfoListener declares getWorkInfoError and that its implementer handles it in a way that fits a loading failure. If the method is missing, I'll add it to the interface and to the implementer. The error handling in saveWorkInfo and upDataWorkInfo stays as it is.

Edge cases: postNotHeaderJson takes the same address form as postJson, so the dict lookup should behave the same over https. It's probably worth checking that the HTTP client setup and any network-security configuration allow these hosts over TLS. A test should check that each interactor's endpoints use the https scheme. It should also check that a network error or failure in getWorkInfo reaches getWorkInfoError and never reaches onSaveError, while save and update failures still go to onSaveError.